Every network call in AboutActivity (and the other screens that use Volley) builds a brand-new Volley request queue. Each queue starts its own worker threads, which are never stopped and pile up over the app's lifetime. Each screen should reuse one queue and release it when the screen closes.

Right now the method in AboutActivity that sends the StringRequest calls Volley.newRequestQueue(this) right before add(). A code comment even points out that a new queue is created on each call. Every queue spins up its own cache and network dispatcher threads and holds a reference to the Activity context. Nothing ever calls stop(), so those threads, and the Activity they reference, outlive the screen. The same pattern appears in PrivacyActivity, TermsActivity, FeedbackActivity, ProfileActivity, MyTicketsActivity, MyEventsActivity and PickedEventsActivity.

A single app-wide singleton queue would also work. The smaller step is one queue per Activity: create it at the start of onCreate, before initUI and before any request can fire, keep it in a requestQueue field, and call stop() in onDestroy. Any request still in flight when the queue stops probably never delivers its callback, which is fine since the screen is gone. MyEventsActivity will need the RequestQueue import. A test should check that repeated requests share one queue and that onDestroy stops it.